Several screen tests copy the same few lines to set the price-dialog units: open the dialog, set spinner positions, idle, dismiss. This duplicated boilerplate in WallTest, RectangleColumnTest, BoxCulvertTest, PlumbTest and Strip3Test is noisy and easy to get slightly wrong. Tests should pick units in one readable call.

Right now each test clicks R.id.set_price and looks up the spinners through ShadowDialog.getLatestDialog(), calling setSelection on each. It then calls idle() and dismisses the dialog directly. Apart from PlumbTest's label check, the only parts that differ between tests are the position and which spinners are set. Strip3Test skips sp_bag_rate through an index loop, and Plumb uses position 3 for per-brass. So the shared base class ScreenTest should get a helper that takes a position and a varargs list of spinner ids. It sits next to savePrices, which already opens the same dialog.

I'll capture the dialog once rather than calling getLatestDialog repeatedly. I'll close it by clicking R.id.close rather than calling dismiss(), so the dialog's own close path runs. That might matter for how the units get saved, and it needs a look. Each test file then drops its Spinner and ShadowDialog imports where they become unused. PlumbTest keeps ShadowDialog for its label assertion and dismisses before picking units. The existing assertions on sp_sav keys and the converted rates, such as 107 and 353, are what confirm that the helper behaves the same as the inline code.